The QR code helper that turns a text into a 200×200 bitmap still calls the barcode library through unreadable short names: a_2, c_2, d_2 and a matrix type whose width, height and cell lookup are single letters. Nobody can tell at a glance which encoder, format or hint is in use, and it blocks moving to the normal library API. The helper should use the library's real public names and produce the same bitmap as it does today.

Today b(String) builds an EnumMap keyed by c_2 with a MARGIN entry of 2. It calls d_2().a(...) with a_2.QR_CODE at 200 by 200, reads the size from the fields a and b of a d.k.f.g.b matrix, and fills a row-major int array. A set cell gives 0xFF000000 and an empty one 0xFFFFFFFF. From the QR_CODE and MARGIN constants, c_2 is probably EncodeHintType, a_2 BarcodeFormat, d_2 MultiFormatWriter, and the matrix BitMatrix. I want to use the public zxing classes, since WriterException is already imported from com.google.zxing. Width and height come from getWidth and getHeight, and the cell test from get(x, y). Keeping the short-named aliases would leave the same confusion in place, so I drop those imports and replace their uses with the zxing names. The margin, size, colours and the WriterException path all stay as they are.

The other files are moving from short Kotlin-runtime aliases to LazyKt, Function0 and Intrinsics, so this fits the same cleanup. I still need to check that the zxing core dependency is on the classpath under its real package, and whether anything else uses the d.k.f aliases. A test should encode a fixed string and check that the bitmap is 200 by 200, holds only pure black and white pixels, and matches an expected pixel pattern.